A few spots in the app's activities and fragments are hard to read. There are vague local names like `exp` for the loaded privacy policy text and `window2` for the theme dialog's window. There are throwaway variables that only pass a value along, and a cast that isn't needed. I want these tidied so the code reads clearly, with no change in behaviour.

In the privacy policy screen, onCreate reads the policy asset into a byte buffer and turns it into a String. It stores that String in a local called `exp`, which then goes into the `<body>` of the HTML passed to loadDataWithBaseURL. The name `exp` says nothing about what the value holds and even suggests an exception or an exponent. I will rename it to `policyText` in its declaration, its assignment inside the try, and its use in the html concatenation. The read logic stays untouched. That includes the buffer sized by available(), the single read(), the default charset, and rethrowing IOException as RuntimeException. The comment next to that code already describes those quirks, and changing them is not the job here.

The same pass applies elsewhere. In the drawing fragment's doInBackground, `filePath` is initialised to null and assigned once just before the return, so I can return outFile.toString() directly. In MainActivity, getFragments().get(...) already returns a Fragment, so the cast goes. In the settings theme dialog, `window2` becomes `window`. The three `radioButton` locals collapse into direct calls to radioGroup.check(radioGroup.getChildAt(n).getId()) with the same indices as before. All of these are pure refactors. The thing to check is that the project still compiles and each screen behaves as it did: the policy renders, images save and share, back navigation sets the title, and the theme radio preselects correctly.